The episode-loading call in the media view model takes a value it names a podcast id and tags the response with it. That value is not an id. It tells the observer which podcast entry the response belongs to by position. The misleading name invites callers to pass a real id. The parameter name and its comment should say what the value actually means.

Right now `loadEpisodes` takes `podcastId`, but it never passes it to the API: the request is `getEpisodes(sort, page)`. The value is only carried through into the `Triple` posted to `episodeList`, next to the page, so the observer can tell which request produced the data. Since the number serves only as a tag for the observer, and the observer probably maps it back to an entry in a list, "position" describes it better than "id". If someone passes a genuine podcast id, the observer would quietly attach episodes to the wrong entry. I rename the parameter to `podcastPosition` and reword the comment to match.

This is a pure rename, so behaviour stays the same. The slot-1 disposal, the mapping and the subscription are untouched. Kotlin callers that use positional arguments need no change. I still need to check that no caller uses the named-argument form `podcastId =`, and that each caller really passes a position. A test should pin down that the first element of the emitted triple equals the value passed in, and the second equals the page.